In a family room, the leader and managers have no way to see who is waiting to get on the mic. Requests to join the mic can be sent, but nobody who runs the room can pull up the pending ones for that room to review and act on. The room screen needs that list, and a clear message when it cannot be loaded.

RoomViewModel already has family-room state: familyShaikh, familyMicro, familyApply and examineMember, each with its own launchUI call. None of them holds the pending mic requests. The admin family room screen is gaining an apply-list panel and a dialog for handling a request, so it needs one observable list to bind to. I'll add familyApplyList as a MutableLiveData of ArrayList<FamilyApplyMai>. It is filled by familyApplyMaiList(rid), which calls familyResp.familyApplyMai(rid). I'm following the pattern of the neighbouring family calls instead of writing a new one: on code 200, set result.data as the value; otherwise show result.msg as a toast. A failed fetch therefore leaves the previous list as it is instead of clearing it. If data comes back null on a 200 response, the LiveData gets null, so the observer has to handle that case. The server endpoint and the FamilyApplyMai bean also need to be in place in familyResp and the bean package.

While I'm here, checkMicroQueue and hosting_check_micro_queue pass their error callback as an inline lambda that calls errorBack(). I'll replace those with named handlers built from errorBack. What those handler types do is unclear from their names, so I still need to confirm they call errorBack exactly once on failure, as the lambdas do now. A test should check two things: that a 200 response fills familyApplyList for the given rid, and that a non-200 response shows the message and leaves the list unchanged.